The comment screen no longer compiles. Its activity still extends the list base activity without type arguments, although the other list screens now give it an entity, view and presenter type. Its reply-dialog code also calls single-letter methods that don't match the fragment APIs. It should build again and keep the reply dialog working as it does now.

`IntCommentActivity` extends the raw `BaseRecycleActivity`. The other list activities, such as `IntDiscussionActivity` and `SelectRecommendActivity`, now pass three type arguments: entity, view and presenter. For this screen those are `DiscussionEntity`, `IntCommentView` and `IntCommentPresenter`. I parameterise it the same way rather than suppress the raw-type use, because the base class's typed `setData`, adapter and presenter signatures probably depend on those arguments.

The reply dialog block calls `b()`, `c()`, `a()` and `j()` on the fragment manager and transaction. What those names mean is unclear. The comment above the block states the intent: one transaction is reused, an added dialog is shown again, and one that is not added is removed and set to null so a fresh dialog is built. I map them to `beginTransaction`, `show`, `remove` and `commit`, and the final `add(commentDialog, "")` then ends with `commit`.

In the not-added path, the same transaction is committed and then later reused for `add(...).commit()`. That probably needs a separate look.

The presenter now names its member `discussion` and its method `deleteComment`. Any call sites in this activity still need checking against those names.

A test should pin down three things:
- the first tap adds a dialog;
- a tap while the dialog is added shows it again;
- after dismissal, a new dialog is built with the new reply arguments.